In the typing screen, the Audience Network interstitial's callbacks never run. Loading, showing or dismissing the ad does nothing, so whatever should happen after the ad is never triggered. The listener the screen sets up should actually get those events. The screen should also release its interstitial when it is destroyed rather than leaving it behind. Home and splash screens have the same listener problem.

Right now TypingActivity calls facebookInterstitialAd.buildLoadAdConfig().withAdListener(...) and throws the resulting builder away. The load in the loading method builds a separate config without any listener. The Audience Network SDK only takes the listener with the config passed to loadAd, so every callback in that anonymous InterstitialAdListener is dead. Passing the listener straight into the load would not work well, because the listener is set up later, in another place, after the load may already have happened. HomeAct sets up different listeners for each tap too. So I attach one relay object at load time, and each place that used to call withAdListener now sets relay.listener. The relay checks for null before each call, so a callback that comes before any listener is set is simply dropped. The relay class is shared with HomeAct and Splaish_Act, which I change the same way.

I also add onDestroy, which calls facebookInterstitialAd.destroy() before super. onCreate always creates the ad, so it is probably non-null there, but I should confirm that no early return skips creating it. A test should check that after a load, the relay forwards onInterstitialDismissed to whichever listener was set most recently.